Several activities configure their popup menus with bare integers: the triangle pointer is built with `TriangleDrawable(12, …)` and the popup is shown with `showAtAnchorView(view, 2, 4, 0, …)`. Nobody reading these calls can tell what 12, 2 or 4 mean, and a mistyped number is easy to miss. The calls should state their intent, a top-pointing triangle and a popup placed below its anchor and aligned to its right edge, while the popups look and behave exactly as they do now.

In this activity the popup's `initViews` gives `view_day` a `TriangleDrawable(12, white)` background, and the show method calls `mItemPopupView.showAtAnchorView(view, 2, 4, 0, marginRight)`. The only hint of meaning is the comment "show below the anchor, aligned to its right edge". The same magic numbers appear in `BtPrinterListActivity` and `ComponentListActivity`, and probably elsewhere. Named values already exist: `TriangleDrawable.TOP` for the direction, and `BasePopup.VERTICAL_BELOW` and `BasePopup.HORIZONTAL_ALIGN_RIGHT` for placement. I will use those instead of adding local constants, so every caller points at one definition.

The main risk is a silent behaviour change. I still need to check that `TriangleDrawable.TOP` equals 12 and that `VERTICAL_BELOW` and `HORIZONTAL_ALIGN_RIGHT` equal 2 and 4. If any of them differs, the popup will flip or shift with no compile error. Each file needs a `BasePopup` import. The offsets (0 and `marginRight`) stay as they are. The unused `offsetX` is outside this task. Any test or manual check should confirm that the popup still opens below the anchor, aligned to its right edge, with its triangle pointing up.